MixpanelConfigChecker writes its configuration warnings through a helper named DateUtils, which is confusing and ties logging to a date utility. Its warnings and loggability checks should go through the project's actual logging facility, so they behave like the rest of the app's logging.

The checker currently imports util.DateUtils and calls DateUtils.warn when the context has a null packageManager or packageName. It does the same when the INTERNET permission check returns non-zero. It also gates the manifest hint on DateUtils.isLoggable(Log.INFO). A date helper that does logging is misplaced, and other files are already consolidating their date imports onto utils.DateUtils. So this util.DateUtils reference probably should not remain as a logging path. I'll switch to logging.Logger, which probably offers the same warn and isLoggable signatures. I still need to confirm that before relying on it.

The call shape stays identical; only the receiver changes from DateUtils to Logger. The TAG argument, message texts and the Log.i hint are all preserved. I'm not adding a wrapper or keeping an alias, because that would leave the misleading dependency in place. I should still check whether other callers use util.DateUtils for logging. A test should check that a missing INTERNET permission produces the warning through Logger, and that a null packageManager is handled without crashing.